Tiles downloaded and saved to disk in Carte are never found again when the map is drawn. They get written under a name the tile readers do not look for. The cache is useless, so tiles are fetched again and offline viewing does not work. Saved tiles should be found on later reads.

Right now the saving code builds its own file name in the "/tiles" directory from Misc.givedir. The name is "#TileX", then mapx, "Y", mapy, "Z", mapz and ".png", all indexed by tilecpt. The comment already says this must happen before tilecpt is incremented. That name is probably not the one the readers build, which is why cached tiles are missed. Tweaking the string by hand would just give me a second copy that can drift again. Instead I'll build the path with tilefile(true, mode_carte, zoom, x, y) and resolve it through Misc.givefile, so writer and readers share one rule. Passing mode_carte also keeps different map modes from overwriting each other.

I still need to check a few things. First, the argument order of tilefile is zoom, then x, then y. Second, whether true is the right flag for the on-disk form. Third, whether givefile's path ends up under the directory that mkdirs creates. If tilefile adds its own subfolders, that parent has to exist too. The index must still be read before tilecpt moves on. A test should save a tile and then load it back through the normal reader path for the same x, y, zoom and mode.